The reply recording test in ReplyActivityTest is unreliable. The fake microphone is supposed to deliver audio at a real device's pace, but it does not actually spend any real time. The test also decides the MP3 is finished by waiting until the file stops growing, so it can read a partly encoded file and compare the wrong length after publishing. The test should feed audio in real time and check the recorded file only once encoding has truly finished. That way it passes or fails for real reasons, not timing luck.

The fake AudioRecordSource fills each buffer with a 440 Hz sine and then calls SystemClock.sleep(100). Under Robolectric that sleep only moves the shadowed clock forward. The recording thread gets no real time at all, and the 100 ms has nothing to do with how many samples were asked for. I want each read to block for as long as its samples would take to arrive at 44100 Hz, on the wall clock. LockSupport.parkNanos with size * 1_000_000_000 / 44100 does that without touching Robolectric's clock. Using Thread.sleep would make me handle InterruptedException inside read, which is awkward.

After ACTION_UP, the test first waits for mp3.length() > 0. It then loops until two reads 300 ms apart give the same length. That is a guess: the encoder can pause longer than 300 ms and still not be done, and that pause is more likely now that reads take real time. A more solid signal is that the thread doing the encoding has ended. RecordTask probably encodes the MP3 last, so once no live thread has a stack frame containing "RecordTask", the file should be complete. I fold that check into the existing idleUntil with its 20000 ms limit, so a hang still fails the assert instead of spinning forever, and I take recorded from mp3.length() after that.

Matching on stack traces is rough. A thread that is still starting might not show the frame yet. The length > 0 check guards against that, since the file only appears once recording has begun. The assertions after publishing stay the same. What the test pins down is that the published reply's file matches the full encoded length.